Reopening a saved draft in the preview screen does not always restore the draft's own settings. When the stored theme index or clip duration falls outside what the guards accept, the screen silently keeps whatever theme and seconds-per-clip were already active. A reopened draft should come back exactly as it was saved.

Today `openDraft` looks up the theme list from `ThemeRepository` and only calls `setCurrentTheme` when `draft.theme` is at least `0` and less than `themes.size()`. It only calls `applySecondsPerClip` when `draft.duration` is greater than zero. When either check fails, nothing is applied, so the preview quietly inherits the theme and duration left over from earlier use. The user sees a draft that looks different from what they saved, with no sign of why. I want the draft's stored values to always be what gets applied, so I am dropping both guards and passing `draft.theme` and `draft.duration` straight through.

The risk moves elsewhere. An index outside the list now makes `get` throw instead of being skipped. I still need to check that every path that saves a draft writes a valid theme index. I also need to look at what `applySecondsPerClip` does with a zero or negative duration. The clip loading from `imageTransition` does not change. A test should open a draft with a non-default theme and duration after a different theme is active, and confirm both are restored.